The DTO serializers, including AuthUserDtoSerializer, type their descriptor field, the local variables that hold it, and the return of getDescriptor() as R5.g_2. That name is unclear and says nothing about what the object is. Anyone reading or maintaining these serializers has to work out what the type means before they can follow them. The descriptor should be typed as kotlinx.serialization's SerialDescriptor everywhere it appears, so the code states plainly what it is. The same should hold across all the sibling serializers, and behaviour must not change.

Right now AuthUserDtoSerializer keeps its descriptor in a private static final field typed R5.g_2. It fills that field in the static block from a T5.d0_2 built with the DTO's name and 6 elements. deserialize and serialize each copy it into a local R5.g_2, and getDescriptor() returns it as R5.g_2. The object is the serial descriptor, so an opaque type name only hides that. I will retype the field, both locals and the getDescriptor() return type as SerialDescriptor, and import kotlinx.serialization.descriptors.SerialDescriptor.

This works only if R5.g_2 and SerialDescriptor are the same type, or are compatible wherever the value is used. The value is assigned from the plugin descriptor, passed to decoder.b and encoder.b, and passed to output.x. I will check that each of those call sites and the T5.C_2 interface's getDescriptor() signature accept SerialDescriptor, because an override cannot widen its return type. I am choosing to rename the type at each use rather than wrap or cast the value. A cast would leave the unclear name in the signatures, which is the very thing I want gone.

Other serializers need the same edit: RefreshRequestDto, OperatorEventDto, ChatReplyOutboxDto, ChecklistResponseAckDto and UserBlob. UserBlobSerializer imports g_2 directly, so that import has to go and SerialDescriptor takes its place. Nothing in the encode or decode logic changes. A round-trip test for AuthUserDto, with the id, email and roles fields, should produce identical output, and getDescriptor() should still report the same serial name and element count.